The login screen's view model cannot be built in the app as it stands. It is constructed by hand rather than through Hilt like the rest of the app. It also relies on helpers that the shared base view model and the project do not provide: an old event type, resource provider and user model, a disposables container, an error consumer, and a field combiner with an unclear name. Login, UAE PASS login, registration and change-password should all compile, be injectable, and use the base class's disposal, threading and error handling. The user-visible behaviour should stay the same.

LoginViewModel takes ResourceProvider, UserDataStore and MohapRepository through a plain constructor. It imports EventLiveData and ResourceProvider from a `common` package and UserProfile from `model`. It adds its subscriptions to `disposables` and reports failures with `errorConsumer(this)`. The text watcher combines the email and password streams with `com.google.gson.internal.a_2()`, a combiner whose purpose is unclear. Login and UAE PASS login call `weltelorRepository.loginUser` and `loginWithUaePass` and then cast `response.data` to UserProfile.

The base view model offers `compositeDisposable`, `applySchedulers` and `errorHandler()`. ChangePasswordViewModel already uses `compositeDisposable` and `applySchedulers`. The event type lives in `com.nordatec.uae.weltelor.common.utils` as SingleLiveEvent, and the user model is `com.nordatec.uae.weltelor.data.dto.cms.User`. The repository also has to provide `loginUser` and `loginWithUaePass`. They should return `Single<GenericModelResponse<User>>` through new API endpoints that take a LoginRequest and an access token. RegisterViewModel needs the same injection and base-class move, plus a header getter on the repository. ChangePasswordViewModel needs the user data store instead of `userManager`, and `latest()` instead of AppUtils.

I'll import SingleLiveEvent as EventLiveData and User as UserProfile under aliases. That way the LiveData fields and the cast keep their names, and the change stays at the import lines instead of rewriting every use. The combiner becomes RegisterFieldsCombiner, which the register screen already uses, so all the forms share one combiner. The view models get `@HiltViewModel` and `@Inject constructor` so Hilt supplies their dependencies.

The new repository methods return the API Single without scheduling it anywhere. For that reason I'll wrap the calls in `applySchedulers` before `withLoading`. The password must still pass through `Validators.encryptPassword` before it reaches the repository. The combineLatest rule stays the same: nothing is emitted until both fields have a value, and each later change emits again. Failures still go only to the error handler, so saveUserData runs only on success. A test should check three things. The repository receives the encrypted password. A successful response's User is saved. An error emission routes to `errorHandler()` without calling saveUserData.